Tests that derive from the chat server test base sometimes get a room name that an earlier test already used. Two calls can land in the same millisecond, and the three-digit suffix can then repeat. Every call in a test run should return a numeric group id the server has not seen before, so tests stop interfering with each other.

At present `newRoom()` builds a name from `System.currentTimeMillis()` plus a random number in `100..999`. Two calls in the same millisecond collide whenever the random part repeats. With only 900 values, that is likely when tests create several rooms quickly or run in parallel. A shared MUC then carries occupants or history from another test, which gives flaky failures. Widening the random range only makes a collision rarer. It does not rule one out.

I'll keep a single `AtomicLong` in the companion object, seeded with `System.currentTimeMillis() * 100`. Each call returns `incrementAndGet()`. That makes names unique within the JVM even under concurrency, and the time-based seed keeps them clear of earlier runs against the same server. One case needs care: a run that creates more than 100 rooms per elapsed millisecond could overlap a later run's seed, which seems unlikely. The result stays purely numeric, as the group-id convention wants. A test should check that many concurrent calls give distinct values.